In RemotePlaybackAdapter, the method that pushes a new stream type to the visible playback cells is named as if it sets a generic "item state". The same goes for the view-model method it calls. Callers like PlaybackFragment read misleadingly. Rename these paths so the names say they change the stream type.

Today setItemState(int state) walks viewModels and picks the cells whose index falls in the current page, from splitNumber * currentPage inclusive to splitNumber * (currentPage + 1) exclusive. On each of those it calls RemotePlaybackViewModel.setState(state). That method treats the int as a RSDefine.StreamType ordinal, writes it into playState.playbackInfo.streamType and restarts playback. So "state" is really a stream type, and the name hides that. PlaybackFragment already passes its streamType value into setItemState.

I am doing a pure rename. The adapter gets setStreamType(int streamType) and the view model gets setStreamType, with the parameter, the javadoc and the page comment updated to match. The PlaybackFragment call site switches too. The page filtering, the null check on playbackInfo and the restart behaviour stay exactly as they are, so no new edge cases appear. A test should pin down that only current-page cells get the new stream type, and that a cell with null playbackInfo is left untouched. Any other callers of the old names still need a search.